The legend beside the pain and flare severity chart on the report details screen does not match the chart. It shows red for pain severity, magenta for flare and blue for trigger frequency, but the chart draws these series in other colours, so readers cannot reliably tell which line or bar is which. The legend should list flare, pain and triggers, in that order, with the same colours and legend strings the exported report uses, so the on-screen report and the export read alike. The daily/weekly/monthly picker must keep working unchanged.

Today `ReportPainAndFlareSeverity` builds its legend inline with three `ReportLabelColoredPoint` calls using `Color.Red`, `Color.Magenta` and `Color.Blue`, labelled with the `report_details_chart_label_*` strings. These are generic Compose colours and do not follow the palette the chart itself uses, which is why the legend misleads. The export screen already has a legend that does match: a shared lambda on `ComposableSingletonsExportReportDetailsContentScreen` that renders flare in `PinkSymptom`, pain in `ChartGreen` and triggers in `PurpleRegister` at 30% alpha, through `PainFlareSeverityLegendView`.

Rather than copy those colours into this screen and risk the two drifting apart again, I call that shared `lambda-1` inside the existing `FlowRow`, so the details screen and the export use one source. The name of that object is unusual, but it is what the export code exposes. For the call to work, `PainFlareSeverityLegendView` has to move from private to internal, and its parameters are `legendColor` and `legendText`, so the shared lambda must use those names instead of `color` and `text`. The `FlowRow` keeps its center cross-axis alignment and 8.dp cross-axis spacing, so wrapping on narrow screens behaves as before.

In the same area, `TriggerFrequencyPickerItem` is now called with `textRes`, `isSelected` and `onItemClicked`, and the selection checks become calls: `isDaily()`, `isWeekly()` and `isMonthly()` on the tab model. Those signatures change elsewhere and still need a look to confirm they match. The last segment still passes `showDivider = false` and has no end padding. The old `report_details_chart_label_*` strings and `ReportLabelColoredPoint` may become unused; I need to check before removing them.

A test should pin down that the severity legend shows exactly three entries, in the order flare, pain, triggers, with the `report_details_pain_flare_severity_legend_*` texts. It should also check that tapping each picker segment emits Daily, Weekly or Monthly, and that only the matching segment reports itself selected.